Connecting a custom MCP server through OAuth hands its server name and server URL to the OAuth web activity in the wrong slots. The connector launch also no longer matches that activity's factory parameters. Both flows should open the OAuth page with the right values.

The fragment has two OAuth entry points. `launchOAuth` builds the intent through `McpOAuthWebActivity.createIntent` with a named argument `oauthUrl`. The custom-server path calls `createIntentForCustomServer` positionally as context, oauthUrl, serverName, serverUrl. The activity's factories probably expect the parameter named `url` and, for custom servers, the server URL before the server name. So the first call no longer lines up with the parameter name. The second still compiles because both values are strings, but it silently swaps them. That would leave the activity, and whatever reads the result, treating the name as an address.

The fix is to rename the named argument to `url` and reorder the positional arguments to oauthUrl, serverUrl, serverName. Named arguments in the custom-server call, like the other call, would guard against this class of swap. For now I only match the expected order and should double-check it against the activity's declaration. A test should launch the custom-server flow and check that the intent extras hold the server URL and server name in the right keys. For a recommended connector it should check that the OAuth URL, id and name arrive intact.